HomeRechargeVideoDetailsItemFragment cannot be reached through ARouter because it has no route path. Other modules need to open it by path, the same way they open the "me" screens and the login guide, without a compile-time dependency on the home module's classes.

Right now HomeRechargeVideoDetailsItemFragment is a plain BaseFragment subclass that holds a RechargeVideoDetailsItemViewModel. It carries no ARouter route, so the router cannot create it from a path string. Any other module that wants it has to reference the class directly, which couples it to the home module. The "me" fragments and GuideActivity are getting the same treatment, each with a "/module/ClassName" path. So I'll annotate this one with @Route(path = "/home/HomeRechargeVideoDetailsItemFragment") and import the annotation. Keeping "home" as the group matches how ARouter groups routes and how the other modules are named.

For this to work, the home module probably needs the ARouter annotation processor and a module name argument in its build config, and I still need to check that. The path must be unique across all modules. Code that currently builds the fragment directly keeps working. Once something fetches the fragment by path, it may still need to be given the attribute bean. A test should check that building this path returns a HomeRechargeVideoDetailsItemFragment instance.